The work detail screen still chains its network calls and launches its video player through calls with unclear one-letter names (`.a(...)` and `GSYVideo.c_2.a(...)`). These do not say what they do and have to line up with the RxJava and video player APIs the other detail screens use. I want this screen to use the same readable RxJava chaining and the same named video player call as the other work detail activities. Behaviour must not change: the same requests, lifecycle binding, response handling and video playback.

This activity does two kinds of things through unclear calls. `getJobDetail` and `jpushIsRead` bind to the activity lifecycle with `.a(bindToLifecycle())`, and `getJobDetail` attaches its `ResponseSubscriber` with another `.a(...)`. The two media grids, the to-do one and the finished one, start playback with `GSYVideo.c_2.a(activity, view, videoPath, name)` when a video item is tapped. The same pattern runs through the sibling detail activities, and they are moving to the standard RxJava names and a named player entry point, so this file has to follow or it will stop matching them.

I replace the lifecycle step with `.compose(bindToLifecycle())` and the subscriber hookup with `.subscribe(new ResponseSubscriber() {...})`. `jpushIsRead` already calls `.subscribe` with its two lambdas, so only its lifecycle step changes. Both playback sites switch to `GSYVideo.VideoPlayer.play(...)`, keeping the same four arguments. I keep everything else as it is: the request bodies, the callback bodies, and the `substring(lastIndexOf("/") + 1)` title, which gives the whole path when there is no slash. The image index stays the adapter position minus the video count. I do this as a straight rename and not a wrapper helper, so every activity reads the same way.

The other work activities need the same edits. I still need to check that `VideoPlayer.play` exists with this signature. To verify, the project should compile. Opening a detail screen should still load and bind data and dispose the request when the screen is left. Tapping a video should open the player with the last path segment as its title. Tapping an image should still preview the right one.